Robolectric tests of a live room cannot reach widgets that appear in a separate window, such as the chat input that opens from the room's message button. This blocks a test that a viewer's typed chat line shows in the room and reaches the host. Tests need to find such popup or dialog views by id, and to check seat state from other packages.

The test helper class Rooms can start a live room and enter one as a viewer, and it has a package-private seated check. Views that live in the activity are easy to reach through findViewById. The chat input is different: clicking live_btm_msg probably opens a popup or dialog with its own window, so room_input_text and room_input_send are not in the activity's hierarchy. A new chat test in a fragments package has to find them, and it may also want seated, so both helpers need to be public.

I am going to read android.view.WindowManagerGlobal, which holds every root view, and walk getViewRootNames from the last entry back to the first, returning the first match for the id. The walk order matters because the latest window comes last, and a stale window might carry the same id. Not finding the view returns null, and the caller will find out about that when it calls through the result. The test should type a line, send it, wait until the message adapter holds it, and check that the IM relay returns it for the host's account.